The feed object still calls the scattered string, JSON-array and media-type helpers from the common util package. The rest of the library is moving to one consolidated set of utilities, and the feed model, its resource and comment objects, the user profile and the file property dialog need to follow. Until they do, the feed classes depend on helpers that are being retired and may stop compiling. Parsing a feed must behave exactly as it does today: decoded user, origin, parent and child names, mention and receiver lists, the default profile, and the feed type taken from a file's media category.

Today the feed's JSON constructor decodes each non-null name field by passing its characters through StringCodec.decodeChars. It reads "mth" and "rth" into String arrays through JsonUtil.toStringArray, sized to each array's length. When there is no "user" key, it builds a default DmProfile from StringCodec.toJson(""). parseMediaType switches on MediaTypeUtil.getType. The problem is not in this logic but in where it lives. The same jobs are spread across several helper classes, and the profile code uses yet another decoder, BytesEncoder. I want all of these callers on one set: TextCodec for decoding and encoding, JsonArrays for array conversion, and FileUtils.getFileType for the media category.

I am keeping each call site as a one-for-one swap and not touching the surrounding parsing. The null checks on the names stay, so absent names remain null and are not decoded. Arrays are still pre-sized from jArr.length(). The risk is in behaviour, not syntax. parseMediaType depends on the category numbers. Its comment says category 3 gives 1. The dialog documents 1 audio, 2 video, 3 image and 12 app, and it now reads its category from FileUtils.getFileType as well. I still need to confirm that getFileType returns those same codes for the same inputs as MediaTypeUtil.getType did. I also need to check that TextCodec.encodeText("") returns something DmProfile's constructor accepts, just as toJson did.

The same swap is needed in DmFeedRes for "u", "th" and "bu", in DmFeedComment's name decoding, in DmUserProfile's prestige decoding, and in the property dialog. Tests should pin down a few things: a round trip of an encoded name decodes to the same text as before; "mth" and "rth" arrays keep their order and length; a feed without "user" still gets a usable default profile; and parseMediaType returns the same codes for audio, video, image and app paths.